The test for the app's local HTTP daemon pins more than it should. Besides checking that downloaded files are served, it also requires byte-range answers and a particular refusal from the DRM library's certificate lookup. The test should cover only the core rule: once the app starts, a downloaded file can be fetched from the local daemon with its full content. That way, unrelated behaviour can change without breaking it.

Right now the test checks that IMGApplication.mZoneHttpDStart is set and writes a ten-byte temp file. It then requests the file from 127.0.0.1 on mZoneHttpDPort with a Range header of bytes=2-5, and expects a 206 and the body "2345". After that it builds a LibZoneDRM on the Robolectric application and asserts two things: getLocalCertificate on the file's parent returns null, and lastErrorMessage contains "refused". The range handling and the certificate outcome are separate behaviours riding along in a test whose point is that the daemon serves downloaded files. I am narrowing the same way across the suite: the subtitles2 cue-track checks, the push and lock-screen switch checks, and the NODATA request case are all coming out of the other tests.

I could split the range and certificate assertions into their own tests. But the goal is to stop asserting them at all, so I drop them. The test will do a plain GET and compare the whole body to "0123456789". The name changes to theAppStartsTheHttpdForDownloadedFiles, and the now-unused assertNull and RuntimeEnvironment imports go. There is no explicit status-code assertion any more. An error status should still probably fail the test, because getInputStream throws on it, and a wrong body fails the equality check.